Signing a single PDF reports success even when it fails. The file is counted as failed and moved to the Failed folder, but the call still returns true and the message reads "Operation Completed Successfully.", so callers and the UI cannot tell anything went wrong. When signing the raw PDF data throws, the method returns null but leaves an old, unrelated message behind. Moving a file after a copy can leave its streams open, and the Windows fallback move never runs as intended. Failures should be reported as failures, with a message that explains why.

In the single-file signing path, `ret` only goes false on the early-return checks above the signing call. When `signer.signBytes` fails or leaves an empty output file, the code bumps `failedCount` and moves the input to `movedInputParentFailed`, but `ret` stays true. The summary is logged, and then the message is set unconditionally to "Operation Completed Successfully." I want to keep the summary logging, since the comment says this path does not return early the way `signFiles` does. So I set `ret = false` in the failure branch and pick the message from `ret`: the success text on success, `signer.getMessage()` otherwise. That passes on the signer's real reason.

The method that signs the PDF data catches `Exception`, prints the trace and returns null. It never touches the message, so a caller reading it gets whatever an earlier call left there. I set it to "Failed to sign the PDF data " plus `e.toString()`. That matches how the rest of the class reports errors, and callers probably show this message.

The move helper opens a `FileInputStream` and `FileOutputStream` in a plain try. If the read or write throws, neither stream is closed. On Windows an open handle also makes the later `f1.delete()` fail. Try-with-resources fixes that; the explicit `out.close()` can stay, because a second close does nothing. The fallback `exec("move ...")` cannot work: `move` is a cmd builtin, not a program, so the single-string exec fails to start and drops straight to `deleteOnExit`. Even if it started, nothing waited for it or checked its exit code. I run `cmd /c move /y` with an argument array, so paths with spaces need no hand quoting. Then I wait for it and fall back to `deleteOnExit` on a non-zero exit. The comment needs updating to say that.

Tests should check that a failed single-file sign returns false, moves the input to Failed and surfaces the signer's message. They should also check that a success still returns true with the success text, and that an exception during data signing returns null with the new message prefix.